StationFragment's route-search callbacks still accept nullable walk, ride and bus results, but the route-search listener contract they implement is becoming non-null. The fragment should match that contract so the project builds and the types reflect that a result is always delivered.

Today StationFragment overrides onWalkRouteSearched, onRideRouteSearched and onBusRouteSearched with nullable parameters (WalkRouteResult?, RideRouteResult?, BusRouteResult?). The walk handler guards with `result ?: return`, feeds the result to walkStepOverlay, and sets the StationLineView distance from `paths.first().distance`. The ride and bus handlers are empty. The callback interface is probably being tightened to non-null parameters. In Kotlin an override has to match the declared nullability, so these signatures stop compiling. Making the interface nullable again would keep the null checks meaningful. But it would also keep pushing null handling onto every implementer, which is the opposite of what the contract change is for.

So I only change the three parameter types to non-null and leave the bodies alone. The existing elvis guard becomes redundant but still works, and I can tidy it up later. The `paths.first()` call on a possibly empty path list needs its own look; this change doesn't touch it. PlanManagerFragment, BusPlanFragment and probably other implementers need the same signature update in the same change. The main check is that everything compiles. It is also worth confirming that a walk result still drives the overlay and the distance label.